When the RTSP timer task takes its reconnect branch, it reads the connection's listener through the wrong field. That field is the one for the other connect path, not the stream connection. The stream connection registered on the RtspConnection should be told the link dropped, so the game view can restart the stream.

In the reconnect branch (any mode other than zero), the task closes the socket and sets errorCode to 1014. It then checks and reads rtspConnection2.listener. That field is the private ConnectionListener used by the StreamConfig form of connect. It is the wrong type for a local typed as RtspConnectionListener, and it is not what setRtspConnectionListener fills. So the StreamConnection registered through the other connect path is never reached. The cast to StreamConnection further down also cannot work on it. Reusing or widening ConnectionListener would mix the two connect paths, which the class keeps apart. Instead I read the public rtspListener field, which holds the RtspConnectionListener. Because that interface sits in the rtsp package, the task needs an import for it.

The guard stays a null check on the same field it reads. With no listener registered, the task still closes the socket and records 1014, and only the callback is skipped. The comment already says only a StreamConnection works here, since the value is cast. The task also reaches errorCode and other state directly, so RtspConnection has to expose those as public fields. StreamConnection's use of the static activity field needs a look in case it was renamed. A test should register a StreamConnection, run the reconnect branch, and check three things: the socket is closed, errorCode is 1014, and the stream connection's reconnect callback fires. A second case with no listener registered should finish without error.